When a Word document is re-imported, new headings should appear directly after the heading that precedes them in the document. Today, if sibling headings share the same text, a new heading can land next to the wrong one, scrambling the order of the mind map.

In syncHeadings I walk the headings by index. When one has no matching child node, I create it and choose its position by looking up the previous heading again with findHeadingNode using that heading's text. That second lookup goes by text only, so with duplicate sibling texts it can return a different node than the one the previous pass actually matched or created. The new node is then placed relative to the wrong sibling. When the lookup finds nothing at all, the code still passes -1 into libZendeDex.INSTANCE.fp, a helper whose name is unclear, so the position in that case is hard to predict.

The previous pass already holds the right node, because existing is either the match or the node just added. So I keep a reference to it across iterations instead of searching by text again, and switch to a plain for-each loop since the index is no longer needed. The first heading still goes to index 0. Every later heading now always has a previous node, so fp always gets a real index. Nested headings are unaffected, since the recursion runs on existing as before.

A test should import a document in which two sibling headings have the same text, followed by a heading that does not exist yet. It should check that the new node lands right after the second of the two, not the first. A second check should confirm that the first heading in a list still goes to position 0.